Stored colour parameters and the database update JSON (the update list and the asset's update time) are read with a plain Moshi instance. That instance can't build adapters for our Kotlin model classes, so reading them fails. All of these reads should work with the Kotlin models as they are, so colours persist and updates parse.

ColorParamMemory builds its Moshi with a bare Moshi.Builder().build() and then asks it for an adapter over List<ParamModel>. TreespotParser.parseIntoUpdateModel and DatabaseAssetsUpdater.getUpdateTimeModel do the same for UpdateModel and UpdateTimeModel. Without a Kotlin-aware factory, Moshi probably refuses to make an adapter for Kotlin classes, or else gets default values and nullability wrong. The parser and the asset updater catch Throwable, so there the failure would show up as a failed result or a null model, not a crash.

I could annotate each model for codegen, but that needs kapt wiring and touches every model. Adding KotlinJsonAdapterFactory to each builder is the smallest fix. The kotlin-reflect Moshi artifact probably still has to be checked as a dependency of these modules. A test should round-trip a ParamModel list through the adapter and parse a sample update JSON into UpdateModel.